The application's device-id accessor has an unclear name, getDeviceId_2, which says nothing about what sets it apart. It is called from many fragments and activities. It should get a descriptive name, and every caller should still send the same deviceId parameter to the server.

In ChenApplication, getDeviceId_2 returns an id that is read from PreferenceUtil first. If none is stored, it falls back to the telephony device id and then to a generated one, and it stores whichever it uses so later calls return the same value. The "_2" suffix is unclear and hides that behaviour. The method sits right after a setter that calls PreferenceUtil.addDeviceId, so a "get" prefix also reads like a plain getter, when the method can in fact produce and store a value. I'm naming it findDeviceId, which matches findLoginUserInfo, the other lookup that several of the callers already use next to it.

This is only a rename. The body stays the same, and so does the "deviceId" request parameter in every call. In MineFragment that covers the score query and the exit-login request. Other callers need the same edit: DianCanFragment, OrderFragment, FruitCareShopFragment, the login and password activities, FruitChooseMainActivity, FruitSubOrderActivity and SearchShopActivity. A full build should catch any reference I miss. A test should check that two calls return the same id, and that a stored id is preferred over the fallbacks.